The Robolectric tests drive screens mostly by calling view models, binding listeners or `performClick()` directly. That means a test can pass even when the control is hidden, has zero size, is blank, sits off screen or is covered by another view, none of which a real user could tap. Tests need a shared way to find a view by the words it shows and to tap it the way a user would, so they catch controls that are broken on screen. The text-lookup helper that one test keeps privately should be available to all tests.

At the moment the shared test support file only holds backend and session helpers such as `httpManagerPreferences` and `signIn`. `MakeChoicesTest` has its own private `text(view, text)` that walks a view tree for a `TextView` whose text equals a word. `MakeTabTest` skips the UI completely: it builds a `SampleTextModel` by hand and invokes the generated `OnClickListenerImpl`. The problem with `performClick()` and direct listener calls is that they never check whether anyone could actually touch the view. I want one place that moves the lookup into shared support as `withText` and adds `tap`, so `MakeTabTest` and `EditTest` can drive real controls such as `playImage` and `submitButton`.

`tap` has to behave like a finger. First it idles the main looper a little so layout runs. Then it requires the view to be shown, with a width and height above zero, and to show something: non-blank text, an image with a drawable, or a group with at least one child that meets the same rule. If that fails it stops with a clear message. Next it asks the parent chain to scroll the view's full rect into sight, idles again and checks `getGlobalVisibleRect` so that a view off the screen fails. Last, it builds a down and an up `MotionEvent` at the middle of the view in window coordinates and sends them to the root view, not to the view itself. That way, whatever is on top at that point gets the touch, and an overlay that covers the control makes the test fail instead of passing quietly. After the up event the looper is idled so the click's effects run.

`MakeChoicesTest` then switches over to `withText`, and `MakeTabTest` can tap "文本范例" inside `rl_main` of the real `MainActivity`. A test should show that a visible control reached by `tap` runs its handler, for example the new `EditTest` case where the preview and submit run through taps.